The gallery adapter's overridden callbacks use cryptic parameter names such as _h, _p and _t. This makes onBindViewHolder and onCreateViewHolder hard to read. They should use descriptive names that match the RecyclerView conventions, as part of a wider readability cleanup across the app's adapters and listeners.

Right now GalleryAdapter's onBindViewHolder takes a holder named _h and casts it to ThumbViewHolder before handing the thumbnail view to Glide. onCreateViewHolder takes _p and _t and inflates R.layout.gallery_item into _p with attachToRoot false. Behaviour is fine. The names just tell a reader nothing. I'm renaming them to holder, parent and viewType, which match the RecyclerView signatures, so anyone who knows the framework can read the code straight off. This is a rename only, with no change to the Glide call, the 0.5f thumbnail or the inflation.

The same cleanup goes into FrameAdapter's onCreateViewHolder and into the onClick parameters of ExitDialog, FrameSelectListener and ApplyFrameClickListener. Alongside it, misleading field names on the activity are being corrected. shareButton becomes saveButton, flag becomes frameListShown, and the old saveButton becomes applyButton. Those renames have to reach every reference, EditorTest included. The existing tests should keep passing unchanged apart from the renamed fields. For this file I don't need a new test, just a build check.